On the post details screen, the post header behaves like it does in ordinary lists. It shows the list-style time instead of the post's own time, and the comment tap, long-press share dialog and comment focus are not wired. Only the details screen should get these behaviours.

PostHeaderHolder decides whether it is on the details screen with `manager is PostDetailsManager`, both in bindTime and where it wires commentView's click listener and the long-press content background. PostDetailsFragment now creates a PostDetailsFragment2 as its manager, so that check probably never matches on the details screen. As a result, bindTime falls into the list branch, which shows the newest comment's time for posts with comments, and the details-only listeners are skipped. The fix is to test against the manager class that the details screen actually uses.

I could add a shared marker interface, but PostDetailsAdapter, PostDetailsFragment's casts and PostDetailsDC2 are all moving to the same concrete PostDetailsFragment2 type. Checking that type directly keeps them consistent. `manager` is a val, so the smart cast still lets bindTime read manager.context. A test should pin down that on the details screen the header shows the post's relative postTime and has the comment click listener. It should also check that in other lists the time and wiring take the non-details branch.